To receive item clicks from the background adapter, callers have to implement a listener interface. Clicks on generated images go through the view holder instead. Callers should be able to pass a plain function, and both row clicks and generated-image clicks should reach that same callback.

Today a row click calls listener?.onItemClick(item), so listener is an interface-typed property. The generated-image adapter inside a BackgroundCurrentEntry row gets its own lambda that forwards to holder.onItemClick(clicked). That means two paths, and one of them depends on the holder. I want listener to become a nullable function type, invoked with listener?.invoke(item). The nested adapter should then get one shared forwarding lambda, clickListener, instead of a fresh holder-bound lambda on each bind. The comment says the listener field is read at click time. So clickListener must look up listener when it fires, not capture its value during bind. Otherwise a listener set after binding would be missed.

A null listener stays a no-op through the safe call. The exclusion of AiGeneratedViewHolder and LoadingViewHolder from row clicks stays as it is. Every place that assigns listener probably needs to switch to a lambda. The holder's onItemClick may become unused, which still needs a look. A test should pin down three things: a rebound row reports the newly bound item, a listener assigned after bind still receives clicks, and a generated-image click reaches the same callback.